Ad-network adapters look up their per-network account settings through a class called SpotManager2. The name says nothing about what the class does, and it is easily confused with SpotManager, which the adapters also use. The lookup should be reached under a name that says it is a store of spot information. That way readers of the adapters can tell the two apart, and the lookup behaviour stays exactly as it is today.

In NendAdapter, both the banner path and the second lookup path fetch the account config by calling SpotManager2.getAdItem("Nend", mediaKey). If the result is not null, they take the spot number from getIntegrationId() and the API key from getApiKey(). SpotManager is imported next to it, so readers meet two classes whose names differ only by a digit. This is purely a naming problem. I am renaming the holder to SpotInfoStore, in the same com.igaworks.displayad.spot package, and keeping getAdItem with its signature. A shim that delegates from the old name is an option, but it would keep the confusing name alive, so I will move every caller instead.

The same import and call swap is needed in the Mezzo, AdPost, iMobile, Cauly, Adam, AdHub and AdMob adapters. I also have to check the remaining callers, and the class file itself, so nothing still refers to SpotManager2. The null checks and empty-string fallbacks stay as they are, so a missing config behaves the same as before. A compile of all adapters is the main check. A small test could confirm that getAdItem through the new name returns the stored config for a given network and key, and null when none is stored.